Picking a commentary and then starting the extended version through the 4K OK menu's extended button loses the choice. Also, pressing the director's commentary "off" button clears the actor's commentary that is on. The chosen commentary should survive starting a version, and each off button should turn off only its own commentary.

Right now `commentary_onOK` in MenuBase stores the sender's id as the "commentary" property, whatever the sender is. So when a non-commentary button such as the extended-version OK button goes through this handler, its own id overwrites the commentary. Probably that is how "oKExtendedButton" ends up as the commentary. I'll store the id only when it names an ACOM stream, meaning it contains "_ACOM_", and leave the property alone for other senders. I prefer this to removing the call from those buttons, because the handler still resets `LocaleUtil.skipCommentaryCheck` for them. The fix belongs in one place, not in each caller.

In SpecialFeaturesPageHandler, the off handlers clear the property without any condition. Each one should clear it only when the current value is its matching "_on" id, and then call `markCommentaryButtons` as before. I'll add two tests. The first picks the actor's commentary, presses the extended button, and asserts the value is still "eng_ACOM_ACT_on". The second turns actor on, then director off, and checks that the actor's commentary and both buttons' skins are unchanged. It then checks that actor off clears the property. Each test ends by turning the commentary off so later tests start clean.